MaterialPostAdapter is written against names that do not exist in the AndroidX APIs. Its share and save fields use an unknown `ai_2` lifecycle type, and its create and bind methods are called `a`. These methods override nothing, so RecyclerView never reaches them and the adapter cannot build or show post rows. The adapter should use the real LiveData type and RecyclerView callbacks so the post list compiles and displays.

Right now the adapter imports `androidx.lifecycle.ai_2` and declares `sharePosts` and `savePosts` as `ai_2<ItemMaterialPostBean>`. That type is unclear and nothing in AndroidX lifecycle answers to that name. The two overridden methods are both named `a`, one taking a parent and view type and returning a `PostViewHolder`, the other taking a holder and position. `RecyclerView.Adapter` has no abstract `a`, so the `@Override` annotations fail, and `onCreateViewHolder`/`onBindViewHolder` stay unimplemented. The fix is to type the fields as `MutableLiveData`, which the holders can post to and observers can watch, and to rename the two methods to the framework callbacks. Their bodies stay the same: inflate `item_material_post` and wire the holder once, then `holder.bind(posts.get(position))`.

RecommendMaterialPostAdapter, MaterialPicAdapter and MMZShareMaterialPostActivity have the same kind of unresolved single-letter calls, so I fix them together. Elsewhere, observers of `sharePosts`/`savePosts` probably expect `LiveData` and still need a look. A test should pin down that binding a position shows that position's post.